When a user picks a coupon, its detail should reach whatever coupon listener the host app has registered with the wallet, and do nothing when no listener is set. The user's mobile number should also be available in a masked form, with the middle digits hidden, for display.

TFWallet keeps the host's coupon listener in the static coupleListener field through its setter. CoupleDetailRunnable currently calls TFWallet.openCoupleDetail with the fragment's activity and the detail entity. I want one small static entry point, showCouponDetail, placed beside the listener field. It forwards the context and CoupleDetailEntity to coupleListener.a. If no listener is registered, it quietly does nothing. The listener method's short name a is unclear, but it is the method that takes the context and the detail. The runnable switches to the new call. It still does not null-check detailEntity, so the listener receives whatever it is given.

On the user info class, next to getMobileNumber, I'll add getMobileNumberSecret. It keeps the first three and last four characters and puts "****" between them, as in "138****5678". This only happens when the number is exactly 11 characters. A null value or any other length comes back unchanged, so the method never throws. Tests should check the 11-digit case, null, and a shorter string. They should also check that showCouponDetail with no listener registered does not crash.